The registration form accepts any password once the SMS code checks out. A too-short password like "ab" is sent straight to the server. The password format check that exists on the register screen is skipped on this path. A malformed password should be refused with the "密码格式错误" toast, the user should stay on the form, and nothing should be submitted.

After the SMS code is verified, RegisterCheckCodeHandler sees status 0 and calls activity5.getpwd with the trimmed text of sign_pwd. That goes straight to submitting the password. RegisterActivity already has hascodepwd, which builds a pattern from min and max that allows 6 to 24 ASCII letters or digits. The code-check path never calls it, so it probably only runs on some other path. The fix is to route status 0 through hascodepwd instead of getpwd. That reuses the existing rule and its refusal toast rather than copying the regex into the handler. hascodepwd is private, so I loosen it to package-private so the handler can call it. I also update the handler's comment to say it now checks and then submits. I still need to confirm that hascodepwd hands off to the submit step when the pattern matches, and shows "密码格式错误" and stops when it doesn't.

In RegisterAndLoginTest, inside the existing register-then-login flow, I type "ab" after the SMS code and tap get_auth_code. I wait until ShadowToast's latest text is the refusal. I assert with assertSame that server.last("New3Stepwd") is still the same request captured beforehand, which shows nothing new was submitted. I assert the activity is not finishing. Then the valid "pass1234" goes through as before and login with it still works.